The job tests each carry their own copy of the same helpers. One is a wait loop that idles the main looper until a condition holds or 20 seconds pass. Another drives a new user through phone login and onto the profile page. The copies have started to differ: the Java pay tests check the condition once more after it already holds, while the Kotlin copies return on the first success. This duplication is hard to keep right. The wait and the login should each live in one place, behave the same for every job test, and stay in step when the app changes.

The pay job tests in Java have their own `waitFor(BooleanSupplier)`. Its loop stops once the condition holds or 20 seconds pass. In between it idles the main looper for 100 ms and sleeps 20 ms. Then it calls `assertTrue(condition.getAsBoolean())` again. So on success the condition is evaluated a second time. Their `login(phone)` builds `LoginPhoneActivity` with `from` set to "course" and types the phone. It taps get-code, waits for `StubServer.lastCaptcha(phone)`, types the captcha and taps login. It then opens `MakeUserInfoActivity` from the next started intent, waits until `App.sUserInfoEntity` is replaced, and taps skip. The Kotlin course and my-page tests hold near-identical copies of the same wait loop and the same login steps.

The double evaluation is the real hazard. It is harmless for pure checks like a toast or a dialog type. It is not harmless for a condition that consumes what it checks. Robolectric's `nextStartedActivity` pops the intent, so a second call could see nothing and fail a test that actually passed. Every later fix to the login flow would also have to be made three times.

I plan a Kotlin `object Jobs` in the test sources with `@JvmStatic` members, so the Java test can call `Jobs.waitFor` directly. Its Java lambdas should fit Kotlin's `() -> Boolean` parameter as a function interface. `waitFor` returns on the first true result and asserts the condition only after the deadline. It uses `shadowOf(Looper.getMainLooper())` itself rather than a per-class looper field. The Kotlin tests keep a one-line private `waitFor` that delegates, so their many call sites need no edits. In the Java test I prefix each call with `Jobs.` instead, because the Java file has no such wrapper. I also remove the now unused imports there: `BooleanSupplier`, `UserInfoEntity`, `LoginPhoneActivity` and `MakeUserInfoActivity`.

The login splits in two. `phoneLogin(phone, from)` goes from the captcha to the intent of the next screen. It takes that intent with `nextStartedActivity` exactly once, after a `peekNextStartedActivity` wait. `newUserProfile(phone, from)` builds the profile activity from that intent and waits for the opening user-info answer. It returns the activity, because callers differ in what they do there. The pay and course tests tap skip, and the my-page test may pick girl and fill in a name. I keep the two apart rather than one big login, since a later test may want the next screen after a login that does not lead to the profile page. A small `button(view, text)` finder goes in the same object for tests that look up buttons by label.

The course test used the login activity `a` as context for `convertVIP` and `queryUserInfo`. That variable no longer exists there, so it passes the profile activity `m` instead. It probably only needs a live activity as context, but that is worth a check. The pay test's `login` keeps its assertion that the login state is no longer `NOLOGIN` after skipping.

The existing job tests are the check. They should pass unchanged through the shared code. The pay flow tests cover it well: the coupon-to-`BuyActivity` intent, the dialog waits, and the stopped-server network-error toast. What must hold is that a condition is not re-evaluated after it first returns true. It must also still fail with an assertion, not hang, when the 20 seconds run out.